Two buttons on the debug H5 history page are meant to reset and dismiss the home page's advance first-page prompt. They write to the grade-jump tips key instead, so testers cannot toggle the first-page state they need to check. The buttons should control the first-page show flag.

Two click handlers in DebugH5HistoryActivity write through mShareDataManager.put. The first writes 0 and the second writes 1, both under "xes_home_grade_jump_tips_show" with the same third argument, 2. Each then shows the "设置成功" toast and closes the page. The comment says the second button is the close-advert one. These buttons are supposed to drive the home page's advance first-page display, but they hit the grade-jump tips key. Tapping them therefore changes nothing for the first-page prompt and silently changes an unrelated flag.

The fix is to point both puts at "xes_home_advance_fist_page_show", keeping the values 0 and 1 and the mode argument unchanged. "fist" looks like a typo, but the string has to match whatever the home page reads. I still need to check that reader and use its exact spelling rather than correct it here. A quick manual check is enough: tap each button, then confirm the home page shows or hides the first-page view as expected and the grade-jump tips behave as before.